The root pane UI for our decorated windows has fallen out of step with the classes it relies on. The health check, the look-and-feel helper, the root pane layout, the client frame bounds helper, the fundamentals container, the resize pacer and the window listener have all been renamed, so this UI no longer builds against them. Its public method that ends a whole-frame drag should also become `stopDrag`, so it pairs with `startDrag` and matches what the mouse handling now calls. Resizing, dragging and window registration should behave exactly as they do today.

Today `installUI` runs `HealthMonitor.check()` and `LookAndFeelHelper.init()` and installs a `RootPaneLayout`. The frame-resize path calls `ClientFrame.adjustBounds`, stores the bounds in the `FRAME_BOUNDS_KEY` client property, and notifies `FundamentalsContainer` through `onFrameBoundsChanged`. A resize request overwrites `m_newSize` and calls `trigger()` on `m_resizePacer`. After a successful registration in mode 0, a visible window calls `FundamentalsContainer.getInstance().update()`, and a hidden one gets a `WindowStateListener`. All of these names have moved in the classes they belong to. The new names are `HealthCheck.check`, `LookAndFeelHelper.register`, `TitledRootPaneLayout`, `ClientFrame.storeBounds`, `boundsChanged`, `schedule`, `windowShown` and `WindowClosingListener`. I am updating each call site to match.

I am not adding adapters or deprecated aliases on this side. The collaborators carry the new names and this class is only a consumer, so following them directly is simpler. The one rename that belongs to this class is `endDrag` becoming `stopDrag`. The mouse handler already calls `ui.startDrag()` and probably ends the drag through the new name as well. Every other caller of `endDrag` in the project needs a look and an update, because I am not keeping the old public name. Its guard stays the same: in mode 0, a stop without a matching `startDrag` returns early when `m_startDrag` is false. I am also updating its comment.

Behaviour should not shift. The mode checks, the client property key, the latest-size-wins handling of `m_newSize` and the visible-versus-hidden split all stay as they are. The listener rename is the one that worries me. A hidden window still has to update the container once it actually appears. A name that says "closing" makes me want to read `WindowClosingListener` and confirm it still handles showing and triggers the same update. Otherwise, hidden frames would never register. I also need to check that `windowShown()` does what `update()` used to do, that `register()` can safely run on every `installUI` the way `init()` did, and that `schedule()` still coalesces several requests into one.

For tests, the first bar is a clean build. Beyond that, a test should check four things. Several quick resize requests should apply only the last size. A frame resize should store its bounds and report the old bounds to the container. A hidden window should update the container once it becomes visible. Calling `stopDrag` without a prior `startDrag` should do nothing.